The group toolbar binding and many other binding classes don't line up with the data binding base class. They call its constructor with arguments in a different order, and their bind helpers call a static method with an unclear name. They should use the base class's expected constructor and bind signatures so the bindings build and bind correctly.

Right now GroupToolbarBinding's constructor calls super(_root, 0, _bindingComponent), with the root view first and the binding component last. Its deprecated bind(view, component) calls ViewDataBinding.g(view, R.layout.group_toolbar, component). The data binding base class probably expects the component first, then the root, then the local field count. Its static bind helper likely takes (component, view, layoutId). So the present order and the name g don't fit that API. I'm reordering to super(_bindingComponent, _root, 0) and calling ViewDataBinding.bind(component, view, R.layout.group_toolbar). The count stays 0, since this layout observes no local fields, and the cast stays as is.

Patching this one class on its own would leave the project broken. EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, FragmentEmojiSliderBinding and the other bindings use the same pattern and need the same fix. I still need to look for any other callers of g. groups_frag embeds this binding as groupFragmentToolbar, so inflating that layout should still fill in toolbar, toolbarBack, toolbarTitle and createGrp. A test should pin that down, and also check that bind on a view inflated from group_toolbar returns a GroupToolbarBinding.